The wizard hides or shows its subtitle area inconsistently, because an empty subtitle is compared by identity and may not be recognised as empty. Also, when the wizard definition fails to parse, the error is silently swallowed, leaving no trace of why steps are missing. Subtitle detection should be reliable, parse failures should be logged, and optional step attributes should explicitly end up unset when absent.

In the method that shows a step, the subtitle panel is added when getSubTitle() is non-null and `!= ""`. That is a reference comparison. An empty string read from a resource bundle or the DOM is usually a distinct object, not the interned literal, so it passes the test and an empty subtitle panel gets added. Comparing by value with equals("") after the null check fixes this. The null check still short-circuits first, so no new NPE is possible. In _parserWizard, the catch around _traverseDOM is empty, so any failure during traversal vanishes and the method returns whatever steps held. I'll route the exception through JNfxLog.handleException with a label naming the method. That matches the project's logging style better than printStackTrace, and it keeps the existing fall-through behaviour.

In _traverseDOM, the icon and description lookups catch NullPointerException with empty bodies. I'll have them assign null explicitly, so it is clear the value is absent rather than left over from an earlier iteration, depending on where those variables are declared. That needs a look. The margin parsing comment notes that a NumberFormatException only reaches the outer catch. I'm leaving that behaviour alone here. Tests should check that an empty subtitle built from a non-literal String does not add subTitlePanel, and that malformed wizard XML is reported through the log.